When someone takes up an identification case they started before, the entry screen's button opens a sheet that asks for a security code sent to their phone. After they confirm the code, nothing happens, and they are stuck on the entry screen. They should go straight on to the case's next step, such as the reference payment page.

Right now `showActionDialog` builds a `CorePhoneVerificationFragment` from `action.actionDialog` and shows it on `childFragmentManager`. Nothing injects the sheet's dependencies through `SofortIdentMainActivity.component`, so it probably cannot reach the verification service. The entry fragment also never hears back once the code is verified. The sheet appears to publish its outcome as a fragment result under `VERIFICATION_REQUEST_KEY`, with the redirect URL the case server returns stored under `KEY_REDIRECT_URL`. That needs a look in the sheet itself. A fragment result fits better than a callback passed into the sheet, because a callback would not survive the dialog being recreated. `setFragmentResultListener` on this fragment listens on its parent fragment manager, not the child fragment manager the sheet is shown on; I register the listener with it next to the actions collector, and it navigates with `navController.navigate(url)`.

If the result has no URL, the listener does nothing and the user stays on the entry screen. I inject the sheet right after creating it and before `show`, so its dependencies are set before its views exist. A test should resume a case with documents already fetched, press "Los geht's", and enter the sent code through the `otpTextField` tag inside the dialog window. It should then check that `ExternalReferencePaymentFragment` opens and the phone is marked verified. For that, the test helper needs to search a given root view, not only the activity window.